The generated TypeAdapter classes for our XML response models, such as the account history adapter, call the XML reader, writer and config through one- or two-letter method names like g(), o(), U(), N0(), s(), a() and d(). Nobody can tell what a call does without opening the tikxml types, and the comments around these calls inherit the same unreadable names. Reviewing or fixing parsing bugs is slow and error-prone. I want every adapter and its comments to use descriptive names that match TikXml's own vocabulary, such as exceptionOnUnreadXml. Parsing and serialisation behaviour must stay exactly the same.

Right now each child binder in this adapter loops while reader.g() holds and reads a name with reader.o(). If tikXml.a() is true and the name does not start with "xmlns", it throws. Otherwise it calls reader.U(). Then it assigns reader.s() to the matching field. The root fromXml does the same for attributes. It then loops over reader.h() and reader.j(), opening a child with reader.a() and reading its tag with reader.p(). Mapped children close with reader.d(). Unmapped ones go through reader.g0() and stray text through reader.s0(). On the writing side, writer.b() opens an element, writer.o() writes text and writer.d() closes it. Error paths build their message from reader.N0().

The logic is sound. What makes it hard to work with is the naming. The same letter means different things on different receivers. reader.a() opens an element while tikXml.a() is the strictness flag. reader.o() yields an attribute name while writer.o() writes text content. reader.d() and writer.d() both close an element. Anyone editing the pairing between opening and closing a child, which a comment here explicitly warns about, has to hold a private decoder in their head. The comments repeat the letters, so they don't help either.

I'll rename each call to what it does: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, hasTextContent, beginElement, nextElementName, endElement, skipRemainingElement and skipTextContent on the reader. The reader's location becomes the path property. Config gets exceptionOnUnreadXml, and the writer gets beginElement, textContent and endElement. The error strings already tell users to call TikXml.Builder().exceptionOnUnreadXml(false), so that name is the obvious choice for the flag. I considered keeping the letters and documenting each one in a comment, or wrapping them in extension functions. Both leave two vocabularies in play, and the collisions between receivers would survive. A straight rename, applied to the comments as well, is simpler and leaves nothing to translate.

This only works if the reader, writer and config types in our tikxml package expose these names. That still needs a look before I touch the adapters, and path in particular must be a property rather than a method. The other adapters, such as GetApplicationStatusResponseData, ClientInquiryResponseData and CompanyProduct, use the identical pattern and should be renamed in the same pass. A half-renamed codebase would be worse than either state. Each old call must map to exactly one new name, and the mapping has to be read per receiver, not per letter, because of the collisions above.

The edge cases are behavioural, and I want them kept exactly. Names starting with "xmlns" never throw, even in strict mode. A repeated child tag overwrites the earlier value, so the last one wins. Unmapped elements are skipped rather than closed with endElement. Null fields are left out of the output, but an empty string still produces its element. The root element falls back to "accountHistory" when no element name is passed. None of these conditions change. Only the identifiers and comment text do, and the message strings keep the same wording with the path inserted where it was.

Tests should pin this behaviour so the rename can't silently remap a call. I'd cover a round trip of a fully populated AccountHistory through toXml and fromXml. I'd check that a null field is omitted and comes back null. With exceptionOnUnreadXml true, an unknown attribute or element should throw IOException with the path in the message, and an xmlns attribute should pass. With the flag false, unknown content should be skipped without error. A duplicated balance tag should keep the later value.